The helper that taps a tab on the main screen lives in the channel screen test helpers, but tests for other screens need it too. Some copy it through other helper classes, and some click raw view children by index. Tab tapping should be one shared user action that every test uses the same way, so tests stay readable and don't break when the layout changes.

Right now ChannelScreens.tapTab casts R.id.tabs to ChannelsTabLayout and clicks the parent of the tab's custom view. That is a generic user gesture sitting in a class whose job is reading what the channel pages show. Because of that, CollectionActivityTest reaches into the tabs through nested ViewGroup getChildAt calls, and RateDialogTest calls its own SpecialStickers.tapTab. I'm moving tapTab into a shared UserActions class at the test root and repointing the static imports in the channel tests and StickerCommonHelperTest. ChannelScreens then loses the ChannelsTabLayout import and its doc comment stops mentioning taps.

UserActions also gets a typed view walker, viewsOfType. sectionNames can use it in place of its own recursion, as long as it still keeps only TextViews whose id is section_name, in layout order. This test file also drops an unused java.io.File import. Every screen that is reached through a tab should behave exactly as it did before.